The profile photo grid has two faults. Empty slots never show their label, because the label stays hidden whether a slot has an image or not. Tapping the close button on a photo also reports a position one past the slot that was tapped, while tapping to pick an image reports the correct one. A delete can therefore point at the wrong slot. Empty slots should show their label, and both callbacks should get the same bound position. The adapter's diff callback should also be built with an explicit item type, as the other list adapters now do.

In `setData`, the label's visibility is set with `if (data.hasImage()) View.GONE else View.GONE`. Both branches give GONE, so the label never appears on an empty slot. The intent is clearly the inverse of the close button, which is VISIBLE when there is an image and GONE otherwise. The else branch should be VISIBLE. The close button's click handler calls `deleteImage` with `position + 1`, and a comment says this differs from `pickImageFor`. No reason is given, and I see nothing in the adapter that needs the offset.

The new `PhotoGridLayout` ignores the index in its `deleteImage` lambda and deletes by `item.id`. Its `setPhoto` bounds-checks the index against its item list, so positions there are plain list indices. Passing `position` unchanged keeps both callbacks consistent. The alternative is to keep the +1 and have every caller subtract it, which spreads the quirk around. I'll update the comment to say the two callbacks match. Any other caller of `deleteImage` that relied on the +1 probably needs a look.

`ItemCallbackHolder` is now generic, and the other adapters construct it as `ItemCallbackHolder<FMX>()` and `ItemCallbackHolder<Profile>()`. Here it becomes `ItemCallbackHolder<PhotoGridItem>().itemCallback`. A test should check three things. The label is visible with no image and gone with an image. The close button sits the opposite way. A close click on slot n calls `deleteImage` with n, the same value `pickImageFor` receives for that slot.